When an operator switches shops from the order-entry screen, the shop button must show which shop is currently selected. It should start on the default shop and update to the newly chosen one, so operators can always tell whose tickets they are entering against.

Today the shop-switch test opens OrderEntryActivity and picks "星河VR体验馆(滨江店)" through the btn_order_entry_shop control. It then only checks that the ticket list changes, meaning "双人票" shows up in allTicketTypes. Nothing checks what the button itself displays. A screen could load the other shop's tickets while the label still names the old shop, or show nothing at all, and the test would pass. I hold the button as a TextView and assert its text before the switch ("星河VR体验馆(中心店)") and after it ("星河VR体验馆(滨江店)").

Checking the label is better than going only through GroupViewModel, because the label is what the operator actually reads. The production side probably needs a look to confirm that the label is set on entry and after each choice. It should not wait for the ticket reload to finish. The related list tests are being tightened in the same spirit, covering a reload under an open dialog and late tab replies.